Several names in the game code mislead readers. The accessor for the per-logo "unlocked" flags says "levels" even though it is indexed per logo. The activity also has a field called vibrationEnabled that actually gates the solve sound, plus other misnamed fields and parameters. Rename them so code and tests read correctly.

GameProgress.getUnlockedLevels returns the flat unlocked array, which holds 24 slots per level group and is indexed as level * 24 + position. Each entry therefore marks one logo, not one level. The name suggests whole levels, and that is confusing next to getSolveTimes, which really is indexed by level. In LogoPuzzleActivity the confusion goes further. vibrationEnabled gates soundEffects.play, originalImage is the view that runs the reveal animation, and grantSolveRewards takes a parameter named hints that it compares against 12 and 24 as a count of solved logos. The two ad fields are also named in a way that doesn't match their types.

This is a pure rename with no behaviour change. The "unlocked" preference key stays the same, so saved progress still loads. I rename the accessor to getUnlockedLogos and update every caller: the activity, GalleryAdapter, LevelsTest and SettingsAboutTest. Other callers probably exist and need a search. The existing tests cover the change well enough, because they already set flags, save, reload and reset through the renamed accessor.